The function-reference wrappers that route calls such as addMembers to the suspend methods of FLTSuperTeamService use opaque names. The constructor argument is called `function`, and the invoke parameters are `param0` and `param1`. The comments refer to these placeholders too. The names should say what each value is, so that maintainers can read the wrappers without guessing.

AddMembersReference extends FunctionReference and implements Function2 over a map of arguments and a Continuation. Its constructor takes an FLTSuperTeamService named `function` and passes it to super as the bound receiver. It also passes the method name and the JVM signature. invoke casts `receiver` back to FLTSuperTeamService and forwards `param0` and `param1` to addMembers. The comment says completion "is reported through param1", which means nothing to a reader. I'll rename the constructor argument to `service`, and the invoke parameters to `arguments` and `continuation`. I'll reword the comment to say "the continuation". I'll also drop the stray space in `constructor (`.

This is naming only. The arity, the name and signature strings, the types and the cast all stay as they are. The sibling reference classes, such as TransferTeamReference, AddManagersReference and RemoveManagersReference, get the same renames so that the wrappers stay consistent. I should check whether any caller passes these parameters by name, since renaming them would break those calls. Otherwise there is no behaviour to test beyond confirming that the module still compiles and that addMembers still dispatches.